The stop-loss row's focus-save listener still uses the old generic names for the owner, the holder, its field and the callback. Focus loss in that field should reach the adapter's listener as a units edit, with the row's quote and the raw text, matching the renamed adapter and holder.

Right now HolderFocusSaveListener keeps a BuyOrderCallback owner and a BuyOrderCallback.StopLossHolder. When focus is lost it reads holder.textInput and, if owner.listener is set, calls onTextEdited(item, text). The adapter, its holders and the listener interface are being renamed across the package. The sibling listeners are moving to OrderListAdapter, multValue, onUnitsEdited and triggerOffsetValue. Because of that, this class has to follow or it will not compile. I am only changing names here. The text still goes through unparsed and possibly empty. The listener is still skipped when it is null. Nothing happens when focus is gained.

The owner and the holder type become OrderListAdapter and OrderListAdapter.StopLossHolder. The field becomes multValue. The callback becomes onUnitsEdited, which is the same one the buy-stop listeners now use for their multValue field. I also still need to check that whoever builds this listener passes an OrderListAdapter. A test should check that losing focus reports onUnitsEdited with the item and the exact text, including empty text.